The notification helper builds the letter notification channel in four places. Each time, it first copies the channel name constant into a throwaway local called name and then passes that local to the channel constructor. The copy adds nothing and makes each block look as if the name might differ per call, when it never does. I'd like these blocks tidied so the channel setup reads plainly. It should give the same channel id, name and importance as today and behave exactly the same on every API level. This is part of a wider cleanup of redundant temporaries in the project.

Right now, in each of the four notification-sending paths of NotificationHelper, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block assigns CHANNEL_NAME_LETTER to a local `name`. It then constructs a NotificationChannel with CHANNEL_ID_LETTER, that local and IMPORTANCE_HIGH, and hands it to notificationManager.createNotificationChannel. The local is never reassigned or used elsewhere, so it is pure indirection. The comment above the first block already explains why repeating creation per send is harmless: recreating an existing channel only updates its name. That stays true because the arguments are identical.

I'm passing CHANNEL_NAME_LETTER straight into the constructor in all four places. The code also suggests pulling the whole guarded block into one private helper, since it is duplicated four times. That is a reasonable follow-up. But this change is scoped to the same mechanical cleanup being applied to the Parcelable creators in Highlight and GroupLesson, where `_optX`/`_x` pairs collapse into a single val. So I'm keeping each call site's structure intact and not moving code. The SDK guard, the notificationManager lookup and the comment all stay as they are.

There are no real edge cases. Below API 26 the block is still skipped, and at or above it the channel is created with the same id, name and importance as before. Nothing outside this file needs to change for this part. A test, probably an instrumented or Robolectric one on an O+ SDK, could assert the following after each send method runs: the manager holds a channel with CHANNEL_ID_LETTER, its name equals CHANNEL_NAME_LETTER, and its importance is IMPORTANCE_HIGH. Calling a send twice should leave a single channel with that id.